The sign-up screen and the reset-password screen each build the same outer frame by hand. That frame is a full-size box on the app background, a vertically scrolling column, a back button that navigates up, a large black title with fixed spacing above and below it, and then the form fields. Because the two copies are separate, any change to the frame has to be made twice, and they can drift apart. I want a single shared definition of this frame. Both screens should keep looking and behaving exactly as they do now, and each should keep its own title.

Today SignUpScreen and ResetPasswordScreen both open with the same markup. A Box fills the screen with AppColors.background. Inside it, a Column fills the box and scrolls vertically with rememberScrollState. The column starts with an IconButton that calls navigator.navController.navigateUp() and shows iconContent(). Next come a 24.dp spacer, a Text styled with AppTheme.typography.titleLarge in black and padded 36.dp horizontally, and another 24.dp spacer. After that, each screen puts its own AppTextFields and buttons. The two copies differ only in the title string: R.string.action_signup on one screen and R.string.subtitle_forgot_password on the other.

I'll pull this frame into one composable that takes the title, a back callback and a content lambda. The lambda is typed as a ColumnScope receiver, so the existing form bodies drop in unchanged and still run inside the scrolling Column. Using ColumnScope instead of a plain composable lambda keeps that arrangement intact. The back action becomes a parameter rather than taking the navigator, so the frame only knows it has to call something when the button is pressed. I'll place it next to SignUpScreen and mark it internal. It relies on iconContent(), which probably lives in that file already. ResetPasswordScreen is in the same package and can call it without an import.

At each call site, the Box, Column, IconButton, title and spacers go away, along with the closing brace of the Column. Everything else stays as it is: the LoadingIndicator overlay, which stays outside the frame, and the effect handling for navigation. In ResetPasswordScreen the imports for background, Column, fillMaxSize, rememberScrollState, verticalScroll and IconButton are no longer used, so I'll remove them. SignUpScreen needs a new ColumnScope import. The form bodies will keep their old indentation inside the new block. That only affects formatting.

A test should confirm that both screens still show their own title, that the back button calls navigateUp exactly once, and that long forms still scroll so the last button can be reached. A screenshot comparison before and after would show whether the padding and spacing match.